The handlers for message codes 80027 and 80028 in the VSim AIDL service's message callback carry a stray "2" suffix: onTravelsInfoChanged2 and onTravelLocalChanged2. The names look like leftover duplicates and make the dispatch harder to read. They should be renamed to plain descriptive names, and behaviour must stay exactly the same.

Inside the message callback, code 80027 calls onTravelsInfoChanged2 and returns early. Code 80028 calls onTravelLocalChanged2 and then falls through to the generic event 156 and to NotifyHelper's notifyMessageDetail. Both helpers are private to the same anonymous or inner class. onTravelsInfoChanged2 reads srvCode, suggestReq and redhot and fires event 110. onTravelLocalChanged2 reads code, desc and srvCode. The numeric suffix adds no meaning and suggests there might be a first version. Before renaming I still need to check that no sibling method already uses the unsuffixed names, since that would cause a clash or a confusing overload.

Because the methods are private, the only change needed is to rename the two declarations and update their two call sites. No other callers can exist outside the class. I keep the early return for 80027 and the fall-through for 80028 exactly as they are; this is a rename only. There is no behaviour to test beyond compiling. An existing dispatch test, if there is one, should still show that 80027 does not emit event 156 and that 80028 does.